On the access screens, the session hint above each form is drawn in its own hand-styled light-blue box instead of the info box the rest of the app already uses. The two can drift apart in look. The hint should look exactly like other info boxes. The e-mail code field should also behave like the other access fields.

Right now ZugangRahmen renders NuvioSitzung.hinweis as a Text with its own styling: nuvioText, 14.sp, full width, an nuvioLightBlue background with a 12.dp rounded shape, and 14.dp padding. NuvioInfoBox already exists and other screens use it for exactly this kind of notice, so I'll call NuvioInfoBox(text = it) and drop the duplicate styling. The hint then follows any future change to the shared box. The null check stays the same: no hint, no box. The spacer and content after it are unchanged. If nothing else in this file needs the imports for background, RoundedCornerShape or nuvioLightBlue, they probably become unused and should be checked.

In EmailCodeScreen the code field passes a trailing lambda that trims every edit. I'll call ZugangFeld(code, "Code", KeyboardType.Number) like a plain field. I still need to check whether ZugangFeld's signature or defaults change with this, and whether the code is trimmed before it goes to the server. Pasted codes with spaces matter here. The access test that types TestPortal.emailCode() into "Code" should still confirm.